On the file edit screen, the top bar and the page list appear in two separate animations. As a result, the list does not reliably show the current page count or lay out every page after pages are deleted or added. The header and list should appear as one unit. The page count and the number of laid-out pages should always match the document.

Right now `File_Edit` puts a `Column` inside the root `Box`. The column holds two sibling `AnimatedVisibility` blocks that share the same `listVisible` state. The first wraps the header row with `FileEditSelectIcon`. The second carries `Modifier.weight(1f)` and runs `FileEditLambda21_6` with its own scope. These are `ColumnScope` overloads, so each one probably gets a default vertical expand/shrink transition and animates its own height on its own. The weighted list is then measured through an animating wrapper. I suspect this is why the list's height and content do not keep up reliably, for example after a page is deleted or a blank page is added.

My plan is to use a single `AnimatedVisibility` that wraps the whole `Column`. The header sits at the top, and the list goes in a plain `Box(Modifier.weight(1f))`. The lambda still needs an `AnimatedVisibilityScope`, so I pass `this@AnimatedVisibility` explicitly, because inside the `Box` `this` would refer to the box scope. Now that the `AnimatedVisibility` sits directly in the root `Box`, its default transition follows the general, unscoped overload rather than the column one. I should check that this still looks right. `navBarHeight` moves inside but is computed the same way. The test should check that the "2 pages" and "3 pages" labels appear after the delete and the add, and that `pageBounds()` reports three pages.